Several Swing panels name a field exactly like its type. Examples are a field of type JEModalButton called JEModalButton, a JECodeEditor field called JECodeEditor, and a JEForm field called JEForm. Calls such as JEModalButton.okCall(...) then read like static calls on the class, which makes these views harder to read and to maintain. The fields should get ordinary lower-camel-case names, and the dialogs should behave exactly as they do now.

In ExtTemplateBrushView the private field of type JEModalButton is also named JEModalButton. The code creates it in init(), wires okCall and cancelCall on it, and adds it in render() with "span 2,grow". okCall disposes the window only when validError() is false. cancelCall clears the brush type through extTemplateBrushFunction.setBrushType(null) and then disposes. Java resolves JEModalButton.okCall to the field because the name is shadowed, so the behaviour is correct. Still, a reader can't tell a field access from a static call at a glance, and the name breaks the usual naming convention.

I'll rename the field to modalButton, a name that describes its role rather than repeating the type. This is purely a rename. I'm not restructuring anything or touching the validation or close logic. The same pattern shows up in the sibling views ExtColumnsOptView, ExtLineGotoView and ExtIncrementView, in JECodeTitleEditor's codeEditor field and constructor parameter, and in Exe4jDeployView's form field, so I'll rename those too for consistency. The risk is missing a reference, and the compiler will catch that. I don't see a need for new tests. The existing dialog behaviour should stay exactly the same: OK respects validation, and Cancel clears the brush type.